The local-transfer confirmation screen crashes when it opens without a "traType" extra, and TransferNigeria sends none. It should show the ACH label only when the type is "105" and the SWIFT label otherwise, including when the extra is missing, so the Nigeria flow works.

Right now TransferLocalConf reads getIntent().getStringExtra("traType") and calls equals("105") on the result. The existing comment already warns that the extra must be present. Since TransferNigeria puts no "traType" into its intent, the value is null and the screen throws before it renders. TransferLocalSuccess has the same expression, so it would fail the same way once that flow gets there.

I could add a null check or have TransferNigeria always send a default type. But the intended behaviour is already "anything other than 105 means SWIFT", so flipping the call to "105".equals(extra) covers null without any branching. It also leaves every caller alone. I'll update the comment to say that a missing value falls to SWIFT and make the same fix in TransferLocalSuccess. A test should pin three cases for both screens: "105" shows ACH_type, any other value shows SWIFT_Type, and no extra shows SWIFT_Type without a crash.